Special functions such as Sum, Mul and Taylor give wrong values when other text touches their result. With a factor in front, as in 2Sum{λ,1,3}, the factor should scale the whole expansion. With a compound term, as in Mul{λ+1,1,3}, each factor should be multiplied whole. Users expect 12 and 24, and 2Taylor{...} should give twice the Taylor polynomial.

Right now the loop in FunctionWrapper replaces each special-function call by splicing the evaluated text straight into the input: preOpeningBracketSubString + func + postClosingBrackerSubString. An expansion like (1.0)+(2.0)+(3.0) with a 2 before it becomes 2*(1.0)+..., or whatever the implicit multiplication turns into, so the factor binds only to the first term. Mul has its own version of the problem. It joins copies with "*" while only λ is bracketed, so λ+1 becomes (1.0)+1*(2.0)+1*(3.0)+1 and not a product of sums.

I fix this at the two points where the text is built, not by special-casing each operator. I wrap the whole special-function result in brackets when it is spliced back, which covers Sum, Mul, Taylor and the differential quotient together. Inside the Mul loop I also bracket each copy, and I update the summation comment to say so. Sum needs no bracket per term, because addition is already flat. I should confirm that the extra brackets don't break cases that already pass, such as nested calls in the do-while loop and Taylor{sin(x),0,0} evaluating to 0. The tests pin 2Sum{λ,1,3}=12, Mul{λ+1,1,3}=24 and 2Taylor{sin(x),1,1} at 1.5.